The GrowthDetails serializer doesn't build or behave like the other serializers. It imports from short package names such as builtins, encoding, serialization and utils. It implements a local base interface and calls local helpers. None of this matches the kotlinx.serialization runtime the app ships with. Default handling is also too coarse: it asks whether to encode defaults for the whole descriptor, not for each element. Port it to the real kotlinx.serialization API so it compiles against that library. Keep the four nullable fields, their indices 0–3 and the decode logic unchanged, and make the default check per element.

Right now GrowthDetailsSerializer implements DetailsSerializerBase and describes itself with a ClassSerialDescriptor named "com.x.thrift.clientapp.gen.GrowthDetails" that has four elements. Those elements are noob_level, original_referrer, following_count and one more, all added as optional. childSerializers wraps each slot with Serializers.nullable. Slots 0 and 3 come from GrowthDetails.childSerializers, slot 1 uses StringSerializer and slot 2 uses IntSerializer. serialize writes each field only if it is non-null or if shouldEncodeDefaults(serialDescriptor) is true, and typeParametersSerializers returns EmptyTypeParameters.SERIALIZERS. The problem is that every type here comes from packages like builtins, encoding, serialization and utils. These are not the kotlinx.serialization packages the rest of the app resolves against, so the class is isolated from the real runtime.

The fix is to point each dependency at its kotlinx.serialization counterpart. The base interface becomes kotlinx.serialization.internal.GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, built with the same name, INSTANCE and count 4. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. KSerializer, UnknownFieldException, SerialDescriptor and the encoder and decoder interfaces move to their kotlinx.serialization packages. IntSerializer and StringSerializer come from kotlinx.serialization.internal. The descriptor field type, and the local copies of it in serialize and deserialize, change along with this.

The only real behaviour change is the default check. The library's CompositeEncoder has no descriptor-wide shouldEncodeDefaults. Its hook is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. So each of the four guards passes its own index, 0 through 3. Each index must match the addElement order and the index used in the encodeNullableSerializableElement call right after it. I could keep a single boolean for all four fields, but that would lose per-element control, and the library is built to ask per element. I also considered leaving the check to encodeNullableSerializableElement and always calling it, but that would start writing null fields. The sibling ArticleTweetsTimeline serializer also follows this pattern: it writes its required element unconditionally and checks the default only for the optional slot. Here all four slots are optional, so all four stay guarded.

The local variable holding GrowthDetails.Companion is currently typed GrowthDetailsCompanion. In my port it becomes GrowthDetailsSerializerAccessor. That is probably the companion's real type in the regenerated model, but I still need to confirm it against GrowthDetails before relying on it. The variable is never read, so it only has to type-check. deserialize keeps its decodeSequentially path and its per-index handling. Only the descriptor's declared type changes there.

Other serializers in clientapp.serializers need the same move. LiveVideoPlayerLayoutState, RichNotificationDetails and ArticleTweetsTimeline are among them. In ArticleTweetsTimeline the encodeIntElement argument order also changes to descriptor, index, value. I should check that no remaining caller depends on the old DetailsSerializerBase, ClassSerialDescriptor or utils.Serializers. I should also check whether those packages can be deleted once every serializer is ported.

A test should round-trip GrowthDetails through a real format such as Json. One case sets all four fields, and one leaves them all null. With the default configuration, null fields should be left out. With encodeDefaults enabled they should appear as explicit nulls. The test should also assert that the descriptor's element names at indices 0–3 are unchanged and that childSerializers().length equals descriptor.getElementsCount(), which is 4. An unknown index during decoding should still raise UnknownFieldException.